The labels helper has had several of its text accessors renamed, and the worker settings screen still calls them by their old names, so it no longer builds against it. The texts affected are the logout warning shown when fingerprint login is switched off without a refresh token, the title and body of the "stop receiving job invites" dialog, the body of the "stop receiving push notifications" dialog, and the "never mind" button on both. The screen should use the current names and keep showing the same texts, with the dialogs and toggles behaving exactly as before.

The settings fragment builds its confirmation dialogs from `LocalizedLabels`. When fingerprint login is turned off and `preferenceStore.getRefreshToken()` is blank, it shows a continue/cancel dialog through `UiUtils.showCustomDialogWithSequence`, whose message comes from `getFingerprintLogoutMessage`. When the job invites toggle goes off, it calls `showJobInvitesDialog` with `getDoNotReceiveJobInvites`, `getJobInvitationDetail` and `getNeverMind`. When push notifications go off, it uses `getDoNotReceivePushNotifications` and `getNeverMind`. Those accessors now exist as `fingerprintLogoutMessage`, `doNotReceiveJobInvites`, `jobInvitationDetail`, `doNotReceivePushNotifications` and `neverMind`, so these calls no longer resolve.

I am only pointing each call at its new name. Every argument, including `requireContext()`, the toggle binding and the OK label from `LocalizedStrings.getOkLabel`, stays exactly as it is. I could add the old names back to the helper as aliases. That would keep this file untouched, but then every label would have two names and the rename would mean little. The other accessors used here, such as `getContinueText`, `getCancelButtonText`, `getJobInvitations` and `getPushNotificationsText`, keep their names, so I leave them alone. The "ON" branches are not affected.

This is one caller among several. The about screen, the password reset and recovery screens, the forgot-password screen and the biometric onboarding dialog also move to renamed accessors. The Java callers reach them through `LocalizedLabels.INSTANCE`. Any remaining callers in the project still need a look and a rebuild. A test should check that turning each toggle off opens a dialog with the same title, body and button texts as before, that "never mind" appears as the second button in both dialogs, and that the fingerprint logout warning still appears only when the refresh token is blank.